The dialog and fragment code reaches into its base classes through Java-style accessors such as setFullScreen(true) and getSharedViewModel(). That reads awkwardly in Kotlin and is inconsistent. Callers should use property syntax for the shared view model and the full-screen flag, without changing behaviour.

Today AddProductShoppingListFragment turns on full screen in its init block by calling setFullScreen(true). It also calls getSharedViewModel() three times: in onCreate for the product and the user value, and in the success branch of the save observer to refresh the shopping lists before dismissing. The base classes probably expose these as a property with accessor methods, or the accessors are being turned into properties. In Kotlin the natural form is isFullScreen = true and sharedViewModel. Keeping the old getter calls here would be inconsistent with the rest of the codebase, and it may stop compiling if the base exposes only the property.

The flag still has to be set in init, so it is in place before the dialog is created. The reads in onCreate must keep their order, and user.value can still be null, in which case the factory gets a null id. The same rename has to reach the other fragments that use these accessors, such as the create/delete shopping-list dialogs, the plan A screens, ExchangeStampFragment and the shopping-list detail fragments. I still need to check the base classes. A test should confirm that the dialog opens full screen and that a successful save refreshes the shared lists and dismisses.